The icon drawing classes reach for small path and paint helpers that are spread over several near-duplicate utility classes. LeafIcon4 alone calls into both ShapeHelper2 and PaintHelper for the same kind of work, and other icons use yet other holders. It is hard to tell which helper to use, and the same operation is easy to reimplement by accident. All of these helpers should come from the one shared PaintHelper, with gradient setup following the shared convention. Every icon must still draw exactly as it does today.

LeafIcon4 draws a rounded background, two gradient-shaded accent shapes and a final leaf. To do this it mixes helper sources. The fill of the rounded rect gets its radius from ShapeHelper2.setStyleColorWidth, but the stroke pass just below it already uses PaintHelper.setStrokeAndScaleWidth. The accent and leaf paths are closed with ShapeHelper2.lineToClose. The accent fill is drawn through ShapeHelper2.drawResetAntiAlias, which hands back a builder seeded with "#" so that secondaryColor can be appended for the next colour. CurveHelper supplies the curve points. Nothing here is broken. The problem is that the same family of operations lives in several places, and other icons show the same split under other names, such as ShapeSetup, GlyphPathUtils and ShapeUtils.

My plan is to point every one of these calls at PaintHelper, the helper this class already depends on. That is better than moving things into ShapeHelper2 or one of the other holders, because PaintHelper is already the common name across the icon classes. The other icons are being moved onto it for startPath, lineToClose, drawColorReset and setColorStyleConcat. For the gradients, createPrimaryGradient and createSecondaryGradient become ensurePrimaryGradient and ensureSecondaryGradient. The name suggests the shader is probably built or refreshed as needed, not always allocated fresh. I still need to check that the ensure variants take the same argument order (x0, y0, x1, y1, then the two stop positions) and leave primaryGradient and secondaryGradient set, because paint.setShader(primaryGradient) reads the field right after.

The main thing to keep intact is behaviour. The arguments stay exactly the same: the 0.22f corner factor, the 0.496, 0.482 and 0.915 fractions, and the offsets such as spareP + radius * 0.36f and x1 - radius * 0.215f. So the PaintHelper versions must have the same signature and meaning as the ShapeHelper2 ones. setStyleColorWidth has to return the same radius value it does now, because that return value is passed straight to drawRoundRect as the x radius. drawResetAntiAlias must still draw the path, reset the path, and restore anti-aliasing as the current one does, and still return a builder that starts with "#". If it returned a plain string, or left the "#" off, Color.parseColor would get a malformed colour.

Beyond this file, I need to make sure PaintHelper actually offers lineToClose, drawResetAntiAlias and setStyleColorWidth with matching parameter types. The other icon classes must compile against the merged helper too. Once no callers are left, the old holder classes can probably be removed, but I should search for any remaining references first.

For tests, the strongest check is a render comparison. I would draw LeafIcon4, along with the other moved icons, into a fixed-size bitmap before and after the move and require the pixels to match. I would also check one non-square bounds case, since the corner radius is computed from bounds.width() and not from the inset rect. A smaller unit test could confirm that the merged setStyleColorWidth returns width × 0.22 and sets the paint to FILL with the given colour.